The settings screen's click listener still uses names that match nothing else in the codebase. The property array is typed `qc3[]`, coroutines start through `CoroutineLauncher.y`, and the scope comes from `ViewModelScope.a`. Neighbouring listeners (main, FAQ steps, paywall toggler) and fragments now use the standard Kotlin and AndroidX types. This file needs to follow suit so the settings module builds against the same types and reads like the rest. Tapping each settings button must keep launching the same view-model work in the view model's scope, with no change in behaviour.

Right now `SettingsClickListener.onClick` switches on `action`. It has cases 0 through 8 plus a default. Every branch does the same four things. It reads `SettingsFragment.bindingProperties` into an unused local typed `qc3[]`. It fetches the `AccountController` from the fragment and calls `getClass()` on it as a null check. Then it calls `CoroutineLauncher.y` with the scope from `ViewModelScope.a(viewModel)`, two nulls, a `u46` built from the view model, and a trailing 3. The only thing that differs between branches is the integer passed to `u46`, which picks the variant of work to run.

The need is consistency, not a functional bug. The other click listeners that change alongside this one use `KProperty[]` for the binding property arrays. They launch with `CoroutineLauncher.launch` and take the scope from AndroidX's `ViewModelKt.getViewModelScope`. The paywall fragment is also moving from local placeholder types to `kotlin.reflect.KProperty`, `kotlin.Lazy`, the kotlinx coroutine types and the like. `SettingsFragment.bindingProperties` is probably being retyped the same way, and then a `qc3[]` local would no longer compile. `ViewModelScope.a` and `CoroutineLauncher.y` are unclear names that the other files no longer reach for, so this listener is the odd one out.

I will keep the shape of each branch exactly as it is and only swap the names. That means `KProperty[]` for the locals and `ViewModelKt.getViewModelScope(...)` for the scope. It also means `CoroutineLauncher.launch` in place of `.y`, with the same argument list. I could fold the ten near-identical branches into one call that maps `action` to a `u46` variant. That would be tidier, but it mixes a restructuring into what should be a pure retyping, and the sibling listeners keep their per-case layout too. I also won't drop the unused `properties` locals or the `getClass()` calls. Both match the pattern in the other listeners, and removing them isn't what this task is about.

Two details need care. First, `CoroutineLauncher.launch` has to be the same entry point that `.y` was, taking a scope, a context slot, a start slot, the block and a default mask of 3. The main-fragment listener already calls `CoroutineLauncher.launch` with exactly that argument shape, which is reassuring. I still need to confirm `y` isn't a separate overload with different semantics before retiring it. Second, the `u46` variant numbers must carry over unchanged per case: 4, 5, 7, 6, 9, 3, 2, 0, 0, and 1 for the default. Cases 7 and 8 pass the same 0, and I carry that over as is rather than reinterpreting it here.

Beyond the two imports for `kotlin.reflect.KProperty` and `androidx.lifecycle.ViewModelKt`, I need to check a few things. `SettingsFragment.bindingProperties` must actually be declared as `KProperty[]`. Any remaining users of `ViewModelScope.a` and `CoroutineLauncher.y` elsewhere in the settings code should get the same treatment. If nothing else references `qc3` once these files move over, it can go.

A test should pin down that each action value, 0 through 8 and an out-of-range value for the default, starts the `u46` variant listed above on the `AccountController`. The launch should happen in the view model's own scope, so that clearing the view model cancels it. A compile-level check that `bindingProperties` is assignable to `KProperty[]` covers the type side.